The HITS-style refresh algorithm in this class gives wrong or unstable results. Isolated nodes sometimes survive the initial cleanup when two of them sit next to each other. The per-node weight sums never follow the weights the algorithm changes. Label refreshes on existing edges quietly do nothing. The run always goes the full number of iterations even after it has settled. The final "w" weights written in cleanGraph can come from the wrong matrix cells once nodes are removed. The log file is also never closed. The results should reflect the graph actually being computed, and the run should stop once it is stable.

Several loops in this class remove elements while walking forward by index. The initial cleanup does this with `Graph_View.removeNode(i)`, and cleanGraph does it both for zero-degree nodes and for self-loop-only nodes. Removing an element shifts every later index down by one. The element that slides into slot i is therefore never examined, so two adjacent isolated nodes leave one behind. The smallest fix is to step the index back when a removal happens (`removeNode(i--)`, and the same inside `getEdge(i--)`). The argument is still evaluated with the old i, and the loop's increment then lands on the same slot again. Iterating backwards would also work, but stepping back keeps each loop's shape and its log output order unchanged.

Inside the main loop, `calculateNodeSum(array)` uses the array taken once before the loop. auth_div and hub_div therefore always reflect the starting weights, even though Graph_Matrix is rewritten each iteration. I will pass `Graph_Matrix.getArray()` instead so the sums follow the current weights. I still need to check whether `array` is used anywhere else in a way that depends on it staying at the initial snapshot.

In the catch block that refreshes edge labels, the lookup builds an id from i+1 and j+1. Edge ids are probably built from the raw indices when they are added, so this lookup most likely returns null and the label is never updated. I don't want to depend on any id scheme, so I will ask node i directly for its edge toward node j with `getEdgeToward(j)`. That returns the edge connecting the two nodes regardless of how it was named, and the existing null check still covers the case where no edge exists.

The convergence counter count_same already tracks consecutive stable iterations, but nothing acts on it. I will add a break when it reaches 9, placed after the stability bookkeeping and before count advances. The existing `count-8` printout then names the iteration where the stable run began. If stability never reaches 9, the loop still ends at its normal bound. I will also change `bw_log.flush()` to `close()`. Before doing that I need to confirm that nothing writes to bw_log after that point.

cleanGraph writes the "a" and "h" scores while node indices still line up with the matrices. The "w" refresh, however, runs after the removals and reads M at the nodes' new indices, which can point to the wrong rows and columns. The cleanest fix is to record each node's pre-removal index as a "matrix_index" attribute in the same loop that writes the scores, and read M through that attribute, cast to Integer. I considered recomputing an index map, but that duplicates state the graph can carry itself. The attribute is only set for nodes visited in that first loop, so that loop has to cover every node that survives.

The sibling classes Directed_Algorithm_Refresh, Standard_Algorithm_Refresh and Standard_Algorithm_Refresh_Both share these patterns, so they should get the same fixes for consistency. Tests should pin down the following behaviour. A graph with consecutive isolated nodes loses all of them. A graph with consecutive self-loop-only nodes loses all of those too. After an early node is removed in cleanGraph, each edge's "w" equals M at the original indices. An existing edge's label actually updates when addEdge throws. A graph that stabilises stops once count_same hits 9 instead of running all iterations.